The ApiSyncAuthInjector is typed for AccountFragment, but the fragment that actually needs the API client, sync manager and auth-provided object is NotificationsFragment. As a result, NotificationsFragment can't be injected through this injector and its fields stay empty. The injector should target NotificationsFragment and fill its three fields, so the fragment works once the component wires it up.

Today the class implements MembersInjector<AccountFragment>. injectMembers writes apiInterface, syncManager and userRepository on the instance. The static create factory returns a MembersInjector<AccountFragment>. The component's imports are moving away from AccountFragment, toward NotificationsFragment and a separate SyncPreferencesFragment injector. So this class has to retarget NotificationsFragment, which probably declares its third field as authorizer, not userRepository. I'll switch the generic type, the injectMembers parameter, the create return type and the doc comment to NotificationsFragment. The third assignment becomes instance.authorizer = authProvider.get(). The provider type stays Provider<UserRepository>, so authorizer has to be assignable from UserRepository; I still need to check that field's declared type. Writing a separate new injector is an option, but it would leave this one dangling with no user, so retargeting it is cleaner.

The null check stays and still throws NullPointerException before any field write. Each field still gets one get() per injection. I also need to find every caller of ApiSyncAuthInjector.create in the component. They must now pass it where a MembersInjector<NotificationsFragment> is expected, and AccountFragment's injection must come from somewhere else. A test should inject a NotificationsFragment and check that apiInterface, syncManager and authorizer hold the provider values. It should also check that passing null throws.